Today, device setting reads give up when Android refuses them or hides a key from apps, as Android 17 does. They should retry through Droynis' privileged route (Shizuku shell or root) when one is connected, so checks still get real values. The tests' GlobalSettings setup must keep compiling against this.

GlobalSettings currently reads each table straight from the ContentResolver in Prefs. It treats SecurityException as a failure and LinkageError as unavailable. Its rule is nullable and goes unused for reads, so hidden or refused keys just fail. I'm routing global, secure and system through a SettingsResolver that falls back to a second SettingsResolver built from rule.shizukuClient and rule.rootHost. Reusing one resolver type for both the normal and the privileged path is simpler than wrapping the old inline readTable in ad hoc retry logic. Because the fallback is built at construction, rule has to become non-null.

That breaks every test that passes null. This Kotlin ReportHistoryTest scan helper has to build a real PropertyRule from ShizukuShell(app), RootShellHost(app) and a byte 5. The Java suites need the same change, using RuntimeEnvironment's application. In Robolectric no Shizuku or root is probably connected, so I expect the adb-timeout results to stay as they were. The test should keep pinning the AdbAuthorizationTimeoutCheck outcome for the value written into Settings.Global.